Several callers read string members from this holder that it does not provide, so they do not compile. Its imports also still point at the old packages for the dispatcher and the text resource type, while the sibling holders have already moved to the shared ones. The holder should offer every string member its callers read, each backed by its own lazily created entry. Where the same text already exists in another holder, it should reuse that entry instead of creating a second one. The point is to get the callers compiling again without duplicating string entries.

Right now this holder imports UiDispatcher from mainthread and TextResource from ui. The sibling holders, StringResources3, StringResources4 and ResourceKeys, are moving to app.data.UiDispatcher and app.resources.TextResource, and their create calls become UiDispatcher.lazy. So the first step is to point this file's two imports at those same packages. Without that, anything new I add here would be built with a different dispatcher and text type than the rest of the string holders.

The bigger gap is the set of members callers expect and this class lacks: labels such as bodyText, headerText, primaryActionLabel, the outlined and text button texts, the required field labels, and a few more. I will add each one as a public static final LazyResource built with UiDispatcher.lazy(new ExtraStringSource(n)), using indices 22 through 50. StringResources4 gets the same treatment with indices 66 through 88, so the two holders draw from ExtraStringSource in ranges that do not overlap. I still need to confirm that ExtraStringSource actually handles every index in this range. I also need to confirm that UiDispatcher.lazy returns something assignable to values.LazyResource here, because StringResources4 stores the same call as hh.Lazy.

Some names do not need a new source entry, because the text already lives somewhere else. countLabel should simply reference StringResources3.generalString6. The activeStatusLabel() accessor can read this class's own secondaryString2. getPendingRequestsToJoin() can read StringHolder.pendingRequestsToJoin. Adding fresh ExtraStringSource entries for these would also compile, but it would create two lazy objects for one string, and the shared-entry comment is there to rule that out.

Callers also use a method form for the text button text. Java allows a field and a method to share a name, and StringResources4 does exactly that with buttonText. Here I will still name the backing field textButtonTextLazy so that the field and the textButtonText() accessor read clearly apart. Each accessor casts getValue() to TextResource, the same way the existing getStringResource does. That cast only holds if the source for that index really yields a TextResource, so each new index should be checked.

There is one ordering risk. countLabel forces StringResources3 to initialize while this class is still initializing. generalString6 is assigned in its declaration, so it should be ready by then. However, if StringResources3 or StringHolder ever read back into StringResources2 during their own static setup, a field could be observed as null. That probably does not happen, but the static blocks are worth a look.

A test should pin down several things. Every new accessor and field should resolve to a non-null TextResource. countLabel should be the very same object as StringResources3.generalString6. activeStatusLabel() should equal secondaryString2.getValue(), and getPendingRequestsToJoin() should equal StringHolder.pendingRequestsToJoin.getValue(). Finally, no ExtraStringSource index should be used twice across the holders.